Several API screen files import Arrow's `Raise` and some Ktor types under unclear aliases such as `d_2`, `V_2`, `ResultCollector`, `ImageUpload` and `buildImageUploads`. This makes endpoint signatures hard to read and inconsistent between files. The code should use the real type and function names everywhere, with behavior unchanged.

In this view model, `GenericApiScreenViewModel`, `arrow.core.raise.Raise` is imported as `d_2`. The lazily built `endpoint` property is therefore typed as returning `suspend d_2<BackendClientError<Unit>>.() -> BasicApiModel`. Nothing about `d_2` tells a reader that this is a raise scope. Sibling files alias the same type differently, for example as `ResultCollector`, so the one concept appears under several names. I will drop the alias, import `Raise` plainly, and spell the type as `Raise<BackendClientError<Unit>>`. The receiver-lambda shape of the type stays exactly as it is, so it still matches what `GenericApiScreenViewModelEndpointClosure2x1` implements.

The same cleanup has to reach the related files: the basic, profile and rental booking closures, and the inlined post-endpoint closure, which also aliases Ktor's `Url`. The `formData` and `PartData` aliases go too. Before removing each alias I need to check that the plain name does not clash with another symbol already in that file. This is a rename only, so a successful compile plus the existing screen tests are enough to confirm it.